The business-calls rule editor contract cannot describe a rule that does not exist yet. It demands a service, an existing rule and a detail response every time, and it wants a mutable day list. That makes creating a new time rule, or opening the editor without loaded details, awkward or impossible. The contract should allow these values to be absent and accept read-only day lists. Its button and callback names should also say clearly what each one does, so the view and presenter stay easy to follow.

Today the view in BusinessCallsContract exposes `service: VasService` and `stateRule: ServiceStateRule` as non-null. A new rule has no existing `ServiceStateRule`, so the editor has no honest way to say that it is creating rather than editing. The same goes for `showDetail`, which takes a non-null `ManageBusinessCallDetailResponse` even though `onDetail` already accepts null. I make `service`, `stateRule` and the `showDetail` argument nullable. The presenter can then treat a null rule as "new": every day is selected, saving appends the rule instead of replacing it, and deleting just closes. A null service should stop the send. `showDays` and the presenter's day check take `List<WeekDay>?` rather than `MutableList`, because the presenter keeps an immutable list it maps from `Weekday.values()`. `isDirty` becomes a property, in line with the property style the related view code moves to, such as `formListener`.

The two buttons get clearer roles. `actionButton` becomes the `ActionButton` the form is built on, and the plain `AppButton` becomes `confirmButton`. The presenter callbacks `onAllDays`, `onState` and `onDay` get event-style names, and `onDays` becomes a validation check. The view implementation, its wiring, and the openers such as `openRuleEditor`, which now takes a nullable detail, all have to follow. Tests should pin down four things: a new rule (null `stateRule`) starts with every day selected and saves by appending, an edited rule is replaced at its own position, deleting a new rule sends nothing, and a null service sends nothing.